The settings and geofence route content classes do not build, because a class cannot implement a composable function type. The settings destination's back action also has to match the settings screen's callback parameter. The navigation graph should compile, and back from settings should pop the stack.

Today SettingsRouteContent declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`, so that an instance can be handed straight to a destination as its content. The Compose compiler does not allow a class to implement a composable function type, so this does not compile. GeofenceRouteContent has the same problem. I could rewrite both as top-level composable functions. Instead I keep the classes, drop the supertype, and make `invoke` a plain `@Composable operator fun`. The constructor-held NavHostController stays, and the fix stays small. I update the KDoc to explain why there is no supertype.

The catch is the call sites. They probably pass the instance itself as `content` today. Each one has to become a content block that calls `SettingsRouteContent(nav)(this, it)`, and likewise for the geofence route, so the nav graph still needs a look. Scope and entry stay unused. The settings screen now takes its back callback as `onNavigateUp`, which probably feeds the top bar's back arrow, so the call has to use that name. Beyond the build passing, a test should check that pressing back on settings calls `popBackStack`.